The medicine screens carry noise that hides what the code does: strings concatenated with "" for no reason, empty-list checks made twice, an unused offset field, and an empty click switch. Tidy these so the code reads clearly, without changing behaviour.

In MedicineFragment, both search paths that post the GOODSSOUSUO PageChangeEvent build fitKind as fitKind + "". The field it feeds already takes a String, so assigning fitKind directly only drops a pointless conversion. The same pattern shows up elsewhere. MedicineItemFrament and MedicineListFragment pad their fitKind request parameters with "". Their list checks test isEmpty() and also compare size() with 0. MedicineListFragment keeps a begin field it never reads. Removing each of these does not change any result.

The one edge case is null. Concatenation turns a null fitKind into the literal "null", but a direct assignment passes null through. MedicineItemFrament already calls fitKind.equals(""), so its fitKind is probably never null there, but I still need to check how MedicineFragment sets its own value. A test should confirm that the event's fitKind and the request parameters carry the same strings as before, both for the empty recommended tab and for a real kind.